Typing a decimal value such as "12.5" into the range field makes the focus listener crash, because the text is read as a whole number. Decimal entries should be accepted, since the slider bounds are floats. Separately, a typed value that sits at or below the slider's current start should always be pinned to the start, even when it is not below the maximum. Today such a value can slip past.

RangeStartFocusListener reads the field with Integer.parseInt. That throws NumberFormatException for "12.5" and for anything past Integer.MAX_VALUE, even though minValue2, maxValue2 and the slider values are all floats. Switching to Float.parseFloat lets fractional text through. Very long digit strings then read as infinity rather than throwing, so they reach the comparisons as ordinary large values. Non-numeric text still throws, and "NaN" parses but fails every comparison, so I still need to check which path that ends up on. Values written back are still cast to int, so the fraction is dropped on display. I'm keeping that as it is and updating the field's doc comment so it says the read is now a float.

The pinning branch is reached only when newValue < maxValue2. Inside it, a value at or below rangeStart is pinned to the start. A value at or above maxValue2 that is also at or below the start never reaches that check. Widening the condition to also accept newValue <= rangeStart fixes this without restructuring the other branches. Tests should cover three cases: "12.5" no longer throws, a value at or above maxValue2 but at or below the start is pinned, and an integer entry behaves as before.